Navigating to a test method breaks when the test case name contains regex metacharacters, as parameterized or generated test names often do. Such a name is read as pattern syntax, so the method may not be found or a wrong spot may be chosen. The editor should find and select the method whose name matches the given name literally.

Right now navigateToTestMethod splices testCaseName straight into the pattern after "public\s*void\s*" and before "\s*\(". Characters like brackets, dots, plus signs or parentheses in the name turn into regex operators. This can make the pattern fail to compile, fail to match the real method, or match some other text. Then the selection offset comes from match.group().indexOf(testCaseName). That is a plain string search inside the matched text, so when the name is not the literal text that matched, it can return -1 and throw off the offset.

I'll wrap the name in Pattern.quote so it matches literally, and put it in its own capture group. The offset then becomes match.start(1) - match.start(). That is exact, and it no longer depends on a second string search, which could hit the name inside "public" or "void" for short names. The selection length stays testCaseName.length(), and the first match still wins. The \s* that also accepts "publicvoid" stays as it is. A test should pin down a name containing metacharacters like brackets or dots and check that the selection lands on the name. It should also check that an ordinary name such as testA still selects the same range as before.